For several forms, including baixa preventiva, hubodômetro, and the single and batch tire registration screens, the customization layer cannot find which field holds the employee code. It falls back to field 0 for them. Each of these forms should resolve its own employee-code field, as the other forms already do.

Today getCodiFuncFicha in PersonalizacaoTelaCamposPN switches on the form code and sets codigoCampo for a fixed set of forms, such as 29 → 1900 and 130 → 8001. Any other form keeps the default of 0, so the lookup points at a field that does not hold the employee. Forms 37, 38, 95, 108 and 110 are not in the switch. For them, whatever depends on the employee code probably works on the wrong field. I will add those cases: 37 → 2200, 38 → 2505, 95 → 5300, 108 → 6600, 110 → 6700. Most of these follow the pattern where the header's first field is the employee. Form 38 is the exception, because its employee field sits last, at 2505.

A generic rule such as "first field of the form" would not work, because 2505 breaks it, so an explicit mapping is the right choice. I will keep the default of 0 for unknown forms. I am dropping the doc line about it, since the fallback is not meant behaviour. Separately, BaseTelaCadastro's text watcher gets a guard so it only acts on its own EditText when the customization writes into other fields. Tests should open each form from the menu and fill the employee field, for example 2505, 5300, 6600 and 6700 with 10. They should then assert that the saved row has CODIFUNC = 10 and that the record is sent.